The detail-page tests in this file only check that a view's own visibility flag is VISIBLE, or check nothing at all once the voice icon starts animating. A view can report VISIBLE while a hidden parent or zero size keeps it off screen. The assertions should check that the user can actually see the comment count, praise count, voice icon and comment-publish bar.

Right now the news detail tests assert `View.VISIBLE` on `commentNumTV`, `praiseNumTV` and `comment_publish_layout1`. That flag belongs to the view alone, so a test passes even when an ancestor is GONE or the view never gets laid out. The audio and voice tests wait for `voiceIconAnimating(detail)` and then stop, so nothing confirms that `icon_iv_voice` is really on screen. I'm tightening this across the suite. The sibling tests switch to `Robo.onScreen` for displayed views and `Robo.tap` instead of `performClick`. Here I replace the visibility asserts with `Robo.onScreen`. I keep the ones on `layoutBottom` and `layoutError`, because a GONE check is still the right way to say the error layout is absent.

I add the on-screen check for the voice icon only after the animation wait, because the icon may not be shown until playback begins. For the counts, the check comes after the `Robo.until` on their text, so the layout has settled before it runs. I'm assuming `Robo.onScreen` fails on a view that is not shown or has no size. What it checks exactly still needs a look in Robo, so the tests don't rest on a weaker check than the one they replace.